The spiked shield renderer has its own private helper for emitting a flat coloured quad. That helper duplicates the one the commander's pawn health bar renderer already uses to draw its bars. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want the shield bar to draw its quads through one shared routine. Its appearance should stay exactly the same: same border, background and fill, same sizes and colours.

Right now `SpikedShieldRenderer` scales the pose by -0.025, -0.025, 0.025 and gets a buffer from the multi-buffer source. It then calls its private `quad` three times. The first draws a grey 0x777777 frame from -16,-2 to 16,2 at z 0. The second draws a dark 0x1E2A33 background from -15,-1 to 15,1 at z -0.02. The third, only when `ratio` is above zero, draws a fill in `rgb` from -15 to -15 + 30·ratio at z -0.04. The private `quad` splits the colour into r, g and b and emits four vertices, x1y1, x1y2, x2y2, x2y1, each with alpha 255. `PawnHealthBarRenderer` holds a method documented as emitting four opaque vertices for one quad, with the same parameter shape. It is the same job, written twice.

I want one copy and not two. The least disruptive way is to make `PawnHealthBarRenderer.quad` public and have the shield renderer call it. The other way would be a new shared utility class, but that adds a file for one small method. The health bar renderer is already the natural owner, so I am keeping it there. The cost is that the shield code now depends on the commander ability's client package, which is acceptable for a client-only render helper.

Before deleting the local copy, I still need to check that the pawn version matches it exactly. That means the same vertex order, the same colour unpacking, and the same full alpha. Otherwise the shield's face winding or colour could change. The arguments, including z offsets and the `ratio > 0` guard, stay unchanged. A test or visual check should confirm that the frame, background and partial fill still render identically, including when the ratio is zero or one.